TrackingAdapter gets its fallback subscription from a `default` property on `DefaultSubscription.CREATOR`. That property no longer fits how the default subscription is obtained. The adapter should still start with, and fall back to, a default subscription when `updateConsent` receives none, and it should keep compiling.

Right now the adapter sets `subscription` to `DefaultSubscription.CREATOR.default`, both at its declaration and in `updateConsent` whenever the caller passes a null subscription. The type of the field is inferred from that expression, so it is probably `DefaultSubscription`, not the `Subscription` interface. That would not work, because assigning a `Subscription?` argument through the elvis operator yields a `Subscription`, which would not type-check against a `DefaultSubscription` field. I will read the default from `createDefault()` on the creator instead, in both places, so that the initial value and the null fallback stay identical. I will check the creator to confirm that `createDefault()` exists. I will also look for other uses of `.default` elsewhere, since this file alone doesn't settle that.

I am giving the field an explicit `Subscription` type. Type inference would otherwise tie it to whatever `createDefault()` returns, and the parameter of `updateConsent` is typed as `Subscription?`. The explicit type keeps the assignment valid whatever concrete subclass the factory produces. `createDefault()` may return a fresh instance on each call rather than a shared one, which only matters if something compares subscriptions by identity. A test should confirm two things: that passing null to `updateConsent` leaves the adapter holding a default subscription, and that a non-null subscription is kept as given.